Toast messages across the app's activities go through two separate helpers, showToast and showToast2. The gift screen's wear, remove and send results and its error messages, plus the shared back-press and JSON error handling in BaseActivity, all use showToast2. We want every activity to report through the one standard showToast helper so feedback looks and behaves the same everywhere.

In GiftActivity's response handler, a nonzero result code shows the server's message through showToast2. The success branches for request codes 661 and 662 (wearing or taking off an item) and 663 (sending a gift) also confirm through showToast2. The same second helper is used across many other activities, and in BaseActivity itself for the double-back exit prompt and the default onJsonResult error path. Having two toast entry points means user feedback can differ from screen to screen. I want to settle on showToast and drop the duplicate. What separates the two still needs a look in FrameActivity or wherever they are defined, so I know whether anything visible changes.

The fix is a plain rename at each call site. Arguments and the surrounding logic stay exactly as they are, including the status updates on selectedGoods, the goodsMap changes, and the adapter refreshes. I am not changing showToast2 to forward to showToast, because that would leave both names in use. Before removing the helper I should search the whole project for any remaining showToast2 callers so nothing breaks at compile time. A quick manual check on each of GiftActivity's three actions and on its error path should confirm the message still appears with the same text.